The like-failure handling in the timeline screen compares server meta codes against bare numbers such as 403 and 433. Other activities do the same with their own literals. The meaning of each code should live in one shared place, so every screen reacts to the same server codes consistently.

Right now, when a like fails, the timeline activity checks likeFailPnException.getMetaCode() against String.valueOf(403) to treat the content as no longer visible and simply break. It checks against String.valueOf(433) for the "blocked by friend" alert. These numbers are scattered across screens. TimeLineSideActivity does the same: it uses a raw "404" string for deleted photos and 433 for like blocks. ProfileMainActivity uses 433 and 404 as well. If the server ever renumbers a code, or someone mistypes one, the screens drift apart without anyone noticing.

I'll point these checks at named meta-code constants in PuddingSettings and keep the same String.valueOf(...) equals comparison. That way the null guard and the branch logic stay exactly as they are. The edge case to respect is that the constants must hold the same numeric values, 403, 404 and 433, so behavior doesn't change. A test should feed exceptions with meta codes "403", "433", another code and null, and confirm that each still takes the same branch as before.